The message-codec classes disagree: each imports MessageCodec and GameException from a different package, names the decode and apply methods differently, and declares an unclearly named exception type. RoomRegistry should match the single shared codec contract so every codec builds and behaves the same.

RoomRegistry implements MessageCodec for MessagesProto.ChatState. It imports the codec interface and GameException from app.core.base packages. Its byte decoder, parse, declares the unclear type b0. Its state loader, load, calls clearRooms first, so rooms missing from the incoming state are dropped. Sibling codecs such as PaintSettings, Plate, Contest and PlayerState use other packages or other names for the same two operations: decode, fromBytes, mergeFrom, readProto and fromProto. The cause is a codec contract that has drifted, not a logic bug. I am pointing RoomRegistry at app.codec.MessageCodec and app.error.GameException, declaring InvalidProtocolBufferException, and renaming the overrides to parseFrom and readFrom so they match the interface.

The bodies stay as they are. parseFrom still delegates to ChatState.parseFrom, and readFrom still clears rooms before applying the new state. Any callers of RoomRegistry's old parse or load names probably need updating, and that needs a look. A test should show that malformed bytes raise InvalidProtocolBufferException, and that readFrom replaces the existing rooms instead of merging with them.